The presenter for adding an announcement is hard to read. Its guard and view accessor are named getPage and hideEmpty, but one reports whether the view is still attached and the other returns the view. As a result, lines like hideEmpty().showEmpty() read as nonsense. The upload method also calls its four text parts filesImg1 to filesImg4, when they carry the announcement name, company name, text and top flag. I want names that say what things are, so the presenter can be maintained safely, with no change to behaviour.

Every public method in this presenter follows the same pattern. It checks getPage() and then calls view methods through hideEmpty(). A comment in SmartSpacePresenter describes the same pattern: the accessor is only reached after the guard returns true, so callbacks do nothing once the view is gone. In this file, loadAnnInfoForm shows the empty state. submitAnnInfo shows the empty state and returns on a null bean. When the code equals "200" it shows progress and then the announcement; otherwise it shows the saved state and then progress. uploadAnnInfo shows the result layer with a null message and then calls annInfoAddModel.loadData.

I am renaming the guard to isViewAttached() and the accessor to getView() rather than adding aliases alongside the old names. Keeping both would invite a mix of styles, and the same pattern appears in ExpandMallAddPresenter, ExpandThreeAddPresenter, RepairServerTwoPresenter and SmartSpacePresenter, so they all move together. BasePresenter probably needs the matching rename. Any other presenters still calling the old names need a look.

The parameter renames in uploadAnnInfo are positional, so what matters is that the order still matches the contract interface and the model's loadData. I still need to check that adAnnoName, companyName, adAnnoText and adAnnoTop really sit in that order there. The contract declaration should probably use the same names.

A test should pin down three things. First, a detached view receives no calls. Second, each branch of submitAnnInfo keeps its call order, and a null bean produces only showEmpty. Third, uploadAnnInfo shows the result layer before forwarding the map and the four bodies unchanged and in order.